In the friend message history screen, paging goes wrong when more than one history request is in flight at once, for example after quick scrolling or when a retry overlaps a newer load. Each request reads the page number at the moment Volley sends it, not when the load started. So two loads can ask for the same page, or a reply can be filed under the wrong page. Each load should fetch, file and advance past exactly the page it asked for.

Right now loadData builds a StringRequest whose getParams passes the field pageNum to getMessageHistoryData. Volley calls getParams when it sends the request, not when loadData runs, and the existing comment already says so. The response handler then hands pageNum to adapter.addData and does pageNum++. Every part reads the shared field at a different time. If two requests overlap, or a retry resends after pageNum has moved, the page sent, the page the adapter is told and the next page can all disagree. Items can be duplicated or skipped.

The fix is to capture the page once, in a final local at the top of loadData. The lambda and the anonymous getParams both close over it. The request asks for that page, addData is told that page, and on a non-empty result pageNum becomes page + 1 instead of being incremented. A late reply for an earlier page then can't push the counter ahead twice. I could guard with an in-flight flag instead, but that only hides the symptom, and a retry would still read the live field. Snapshotting matches what the recommend and search fragments need too, so I'm changing them the same way. The search one also snapshots the key and drops replies for an old key.

The empty or null page case stays as it is: hasMore goes false and the adapter is notified. A test should load past the first page and check that the item count grows by whole pages without duplicates. The recommend screen gets that kind of check: 25 contacts show as 20, then 25 after scrolling to the end.